When the network drops while a guest sits on a seat in a chat room, the app should tell them in the room that the connection is gone. The system reports the lost network from one of its own threads, not the main one, and today that notice probably never reaches the guest, or the app may even crash. A seated guest needs to see the notice so they know their mic and seat may no longer be live.

The room probably registers a network callback with ConnectivityManager. When the network is lost, onLost shows a toast with R.string.has_disactivity_internet for a user who has a seat (ChatroomService.getMySeatIndex()). The system calls onLost on its own thread. Showing a Toast or touching views from a thread without a Looper throws, or it goes nowhere, so the notice is lost. I need to find the callback that handles onLost and move its UI work onto the main looper. I could post from inside the callback, or register the callback with a main-thread Handler. Posting from inside keeps the callback's own registration as it is, so I prefer it, though I still need to check how it is registered. Calling Looper.prepare on the system thread is wrong because that thread is not ours. Edge cases: by the time the posted work runs the activity may be finishing, so it should do nothing then. The seat check should also run on the main thread, so it reads the same state the UI uses.

The test should copy what the system does. I open a takeSeatFree room as a logged-in guest and take seat index 1, then wait until both the backend and the app agree on the seat. Next I get the shadow's registered network callbacks and call onLost on each from a fresh thread, joining that thread before going on. Then I expect the latest toast text to equal the lost-network string. Room.expect probably pumps the main looper, so a posted toast should be seen.